The update flow has no test for the forced Salesforce logout. When the server announces a newer logout version than the one the device has recorded, the update screen is meant to sign the Salesforce user out, record the new logout version and send the user on to the instance screen. Nothing checks this today, so a regression could quietly leave stale Salesforce credentials on devices after an update that should have cleared them. I want a test that runs the update screen against such a server and confirms the sign-out actually happens.

Among the update tests' helpers is openUpdate. It taps the first instance in the launcher's rv_instance_list, picks up the started UpdateActivity, drains the activities started for the permission request, and then waits until an UpdateInfoDialog appears. That wait works for the first visit, when there is something to download. On a second visit after everything is downloaded, the screen may never show that dialog. The logout path should instead end with the activity finishing and InstanceActivity being started. Reusing openUpdate there would wait for a dialog that probably never comes.

So I am splitting the helper. startUpdate does the tap, builds the activity and drains the permission activities, then returns. openUpdate calls startUpdate and adds the dialog wait, so existing callers behave as before. I prefer this to adding a flag to openUpdate because the two names say what each caller waits for. The new test then decides its own wait, which is idleUntil(again::isFinishing).

The new test first completes a normal update: open, click btn_download on the UpdateInfoDialog, wait for finishing. That leaves the device with nothing further to download. It then signs in to Salesforce through CallSteps.signedInToSalesforce(). Next it sets the stored logout version to 0 with PitcherSharedPrefManager.putShouldLogoutV, so that whatever the fake server reports is newer. I am inferring that the server fixture reports 1. That needs checking against the fixture, since the assertion depends on it. The test then starts the update screen again and waits for it to finish.

The test should pin down three things. The first is that SFSharedPreferencesManager's access token is the empty string afterwards. The second is that getShouldLogoutV now returns 1, so the logout does not repeat on the next update. The third is that the next started activity is InstanceActivity. Together these catch three separate failures: a logout that is skipped, a version that is never stored, and a wrong navigation target.